The lists of statutory rest days and make-up work days are exposed under misleading names: `weekdays` and `months` on WeekdayNames, and `getWeekdayNames`/`getMonthNames` on DateUtil. Anyone reading the calendar code is led to think they hold day or month names. The names should say what the lists actually contain.

WeekdayNames builds two lists from HolidayManager's holiday table: `weekdays` holds the dates with status 1 (rest days) and `months` holds those with status 2 (make-up work days), all as yyyy-MM-dd strings. DateUtil passes them on through `getWeekdayNames` and `getMonthNames`. CalendarWeatherActivity and CustomMonthFragment then store the results in locals called `holidays`, `workdays`, `weekdays` and `monthdays`. The data is correct. Only the names are wrong, and the class doc comment even has to explain that "weekdays" means status 1.

I'll rename the fields to `restDays`/`workDays` and the accessors to `getRestDays`/`getWorkDays`, and drop the explanatory parentheses from the doc comment. I'm renaming outright, with no deprecated aliases kept alongside. Those callers are the only users I know of, though a project-wide search should confirm it. Behaviour stays the same, including the order in which work days are applied after rest days. The test assertion has to switch to the new field names. It should keep checking that 2023-01-23 is a rest day and 2023-01-28 a work day, which ties each list to the right status.